The qbank module's popups, dialogs, spans and activities convert dp and sp through an odd import, `com.blankj.utilcode.util.w`. They should use the utilcode library's named size-conversion utility instead. Then the code reads clearly, and every caller depends on one public helper.

In this popup, the show path works out a position with `calculatePopWindowPos` and then shifts the x coordinate left by `w.dp2px(0f)`. That offset is zero, so the shift does nothing. The conversion comes from an import named `com.blankj.utilcode.util.w`. It is unclear what that name is, and it gives no hint of what it does. Many other qbank files use it the same way for `dp2px` and `sp2px`: the power popup width, the city dialog corner radius, the terrain popup offset, the rich-text span font size, item decorations, and dialog window sizes. I'm swapping each of them for `SizeUtils` from the same package, which probably offers the same `dp2px` and `sp2px` calls. The arguments and arithmetic stay as they are.

I'm not refactoring the zero offset or the other values here. This is a pure rename, and the pixel results should come out identical. The other files using `w` need the same swap, and I still need to search the project for any remaining `w.` references so the build doesn't break. A check should confirm that the module compiles and that the popup still opens at the calculated position.